The history tab test only checks that watched rooms are listed newest first. It never checks the clear-history flow the page offers: tapping delete, confirming in the dialog, and seeing the page switch to its empty state with the stored history wiped. A regression there would slip through, so the test should cover clearing too.

Right now the history test seeds UserLiveHistoryManager with saved rooms, opens the history page and asserts that "新作首发通关" comes before "峡谷排位上分" in the shown texts. Nothing exercises the delete path. I'll extend that same test rather than write a new one, because it already has a populated store and a live page. The test name should also say it covers clearing.

After the ordering check I take the current page's view, click tv_delete, grab the latest dialog through Robolectric's ShadowDialog and click confirm_ok_btn. Clearing probably finishes asynchronously, so I wait with idleUntil for rl_no_history to become VISIBLE instead of asserting right away. Then I pin down three things: the empty-state view is shown, histroy_gridview (its odd spelling is the resource id) is GONE, and history.hasRecords() is false. Together these cover both the UI and the underlying store. No production code needs to change for this.